The driving recorder's route API has grown duplicate accessors and names that no longer match each other. The error screen still uses the old route-flag and threshold method names, so it falls out of step with the tidied API. The ECT guide flow and alarm-value capture must behave exactly as before.

In MainErrorFragment, the DTC guide hands over to the ECT screen only when getEct() passes CheckItem.isValidValue and the route flags say the ECT guide has not been shown. Otherwise it calls back(). Separately, the fragment stores reading 261 into ect only when the reading is invalid or the route thresholds report an alarm. Both checks go through accessors that are being renamed across the route objects. The flag query becomes isFlag8Set on getFlags(), and the alarm query becomes isAboveThreshold on getThresholds(). Sibling screens already move to getFlags() setters and to hasFlag and isAboveThreshold. I keep the conditions' structure and negations unchanged so that only the names move.

I still need to confirm that the flag this fragment reads is the same one the rearview error screen sets when the user ignores the temperature guide. The two call sites use differently numbered flag names, and if they disagree the ECT screen could reappear. Tests should check three things: the DTC-to-ECT transition with the guide not yet shown, the fallback to back() once the ECT guide is dismissed, and that a valid, non-alarm 261 reading leaves the stored ect value untouched.